In LoginActivity, the field holding what the WeChat or QQ platform returns after authorization is called `mapList`. It is not a list. It is the map of user attributes the platform hands back: nickname, gender, avatar URL, openid, access token and unionid. The misleading name makes the post-login code harder to follow. Rename it to something that says what it holds, with no change in behavior.

The auth listener's onComplete callback stores the map it receives in the field `mapList`. It then builds a DES-encrypted token from a seed string and, presumably, starts the async task. Later, in that task's onPostExecute, when the result equals "success" and the field is non-null, the code pulls "screen_name", "gender", "profile_image_url", "openid", "accessToken" and "unionid" out of the map and passes them to UserLoginTask. The field's type is Map<String, String>, so "mapList" misdescribes it twice: it is neither a list nor just any map, but the platform's user profile. I'm naming it `platformInfo`. That matches the `platform` variable the same block already uses to pick "wx" or "qq", and it reads naturally at each `get` call.

The field is private, so the rename stays inside this class: the declaration, the assignment in onComplete, the null check, and the six lookups in onPostExecute. I still need to search the rest of the class for any other `mapList` reference, because a missed one won't compile. The key strings, the null guard, the "wx"/"qq" mapping and the DES step all stay exactly as they are. A pure rename has no runtime effect, so a successful build plus one WeChat or QQ login that still reaches UserLoginTask with the same fields is enough to confirm it.